The private export converter in VehicleMaintainItemServiceImpl names its MaintainItemDTO parameter `doEntity`. That suggests it receives a persistence entity, when it actually takes a DTO, and it misleads anyone reading the export path. The parameter should be renamed to say what it is, with no change in behaviour.

convertExportDTO takes a MaintainItemDTO and copies item, model, part number and units onto a new MaintainItemExportDTO. It also sets the price by running Double.parseDouble on the DTO's string price. The parameter is called doEntity, which reads like a data-object entity from the database layer, but its type is the DTO. The name probably survived from an earlier shape of this method. I'll rename it to itemDTO so it matches its type and the convention already used for the export object, exportDTO.

This is a pure rename inside one private method. The getters called, the setters on the export object and the price parsing all stay exactly as they are, so callers are unaffected and nothing else needs to change. The existing parseDouble behaviour on null or malformed prices stays as it is, and I'm deliberately not touching it here. There is no new behaviour to test. Any existing export test should still pass unchanged.